The 63:88 card aspect ratio is typed out as the literal 0.71590906 in several screens: the table screen, pack opening, and card view, as well as the card renderer. The same goes for π and 2π, written as float literals. Each copy can drift on its own, and readers have to work out what the numbers mean. The card shape should come from one shared definition that states 63:88 plainly, and the angle constants should read clearly.

Right now TableScreen keeps its own private CARD_RATIO set to 0.71590906f. Its two pulse animations multiply the elapsed fraction of a 1000 ms or 900 ms cycle by 6.2831855f before passing it to the sine helper. CardRenderer already exposes a public ASPECT with the same value, and a comment ties it to 63:88. So the fix is to have every screen read that one constant. I'll keep TableScreen's CARD_RATIO name and point it at CardRenderer.ASPECT, so its callers stay untouched. In PackOpeningScreen and CardViewScreen I'll replace the inline literals directly. I'll also write ASPECT itself as 63f / 88f, which makes the meaning obvious at the definition. In CardViewScreen the duplicate cardH/h pair folds into a single h, and the nearby comment gets updated to match.

For the angles, I'll write (float) (Math.PI * 2) and (float) Math.PI rather than bare literals. These should round to the same floats, so the pulse timing shouldn't change. The remaining places to switch are PackOpeningScreen's line sweep and the CardThumbnails shimmer. A test should check that CardRenderer.ASPECT equals 63f/88f and stays close to the old 0.71590906f. It should also confirm the layout sizes, such as revealHeight and the grid dimensions, come out the same as before.